The feature list screen inflates its layout through a bare integer resource ID. That number breaks silently whenever resources are renumbered, and it hides which layout is meant. The screen should refer to its layout by name, as the adapter rows already should, so readers and the build can check it.

Right now `onCreateView` in `FeatureListFragment` calls `BindingBase.inflateInternal` with the literal 2131558448 and casts the result to `FeatureListBinding`. A hardcoded ID like that only holds while the generated resource table stays the same. Once layouts are added or removed, the number can point at a different layout, and the cast fails at runtime instead of at compile time. The layout this should name is `billing_feature_layout`, so I'll import `app.R` and pass `R.layout.billing_feature_layout`. The `ViewModelProvider` setup stays the same.

I'm applying the same fix to `FeatureAdapter`. Its header, data-item and issue-row inflations get `billing_feature_header_item`, `billing_feature_data_item` and `gps_connection_guide_item`. The plain `inflater.inflate(2131558587, …)` branch there still uses a literal and needs a separate look. A test should inflate the fragment and each adapter view type and check that the binding casts succeed.